The start screen depends on a loose "callbacks" package whose class names say little about their job. One name suggests an ad request when it actually fetches the server config. Another is called a native-ad listener but is really the general ad listener. Temp-file paths also come from a generic helpers holder. I want the start screen wired to clearly named, screen-specific callbacks and to one app storage location, with no change in behaviour. Launching from the splash to the home screen, including its temp-state cleanup, should be covered by a test.

Today StartActivity builds every temp path from StoragePaths.directory. On resume it ensures ".Tempvideos" exists inside a single try block, so a failure there skips every later step, including the handler resume. It reads ".SelectedImage" to decide whether cached picks exist, and it deletes single_temp.png, bitmap_temp.png and overlay.png when they are present. The two permission-granted paths set photoVideoMode to FALSE or TRUE, then hand an OpenSelectionCallback to AdsManager.showAd. When selectedImages is empty it queues an AdsRequest with AdsResponseListener and AdsErrorListener. It loads a native ad using NativeAdLoadedListener plus a NativeAdListener wrapped in AdListenerWrapper.

The trouble is naming and ownership rather than logic. AdsRequest is really a string request for the server config; AdsManager documents nativeAdsEnabled as the server's "isstart". NativeAdListener is the plain ad listener that receives failures. OpenSelectionCallback does not say where it navigates. Those classes also sit in a package shared with other screens, such as the swap-done callback. So I am moving them under app.callbacks with names tied to this screen: ConfigStringRequest, StartDataResponseListener, StartErrorListener, StartNativeAdCallback, StartBannerAdListener and StartToPhotoSelectCallback. The storage root moves to AppStorage.workDir, and AdItem moves to the model package.

AdsManager now offers a static loadNativeAd helper, and the code invites me to replace the inline LoaderBuilderTask wiring with it. I am not doing that here. The helper wraps both listener attachments and the load in one try and logs 6 on RemoteException. The inline code tries each attachment separately, logs 5, and keeps loading without the failed listener. Switching would change failure behaviour, and this step is meant to stay a rename. I also leave the ".Tempvideos", ".SelectedImage" and temp file names untouched, so existing files on disk still match.

AppStorage.workDir is a static that is filled only by AppStorage.init(context). I need to confirm that init runs before any activity touches it, most likely in the Application's onCreate. Otherwise new File(null, name) quietly resolves against a relative path. The same applies if getExternalFilesDir returns null. The old field may have had the same exposure, but I should check rather than assume.

Other pieces have to move with this. StartToPhotoSelectCallback must implement AdsManager.DialogCallback and its onComplete, because showAd calls that method both when no interstitial is loaded and after one closes. Callers that used DialogManager's onContinue are moving to AdsManager.showAd and onComplete. SwapPhotoActivity switches to its own renamed navigator. Any remaining import of the old callbacks, helpers.StoragePaths or models packages elsewhere will break the build, so I need to search for them.

The test should start SplashAppActivity and idle the main looper for two seconds. It should then assert that the next started activity is StartActivity and that the splash is finishing. Building StartActivity from that intent should show that a pre-created bitmap_temp.png under AppStorage.workDir is gone and that ".Tempvideos" exists as a directory. It should also show that MyApplication's imageList, seeded beforehand, is now empty, and that the "theme" preference holds "Shine" for current_theme. Together those checks confirm that the resume cleanup still runs in full after the renames.